In the vertical branch of the value-to-pixel mapping in SwingAxisView, the track length comes from the track bounds' height but is held in a variable called trackWidth. That reads like a bug next to the horizontal branch. Give it an accurate name so the vertical mapping is easy to follow and check.

In the vertical branch, the mapping takes getTrackBounds().height minus 3 and names it trackWidth. It then returns 1 + the track's y plus the rounded share of that length, inverted so the maximum sits at the top. The arithmetic is right. Only the name is wrong, and it was probably copied from the horizontal branch, which really does use the width. Someone reading it could think the vertical case uses the wrong dimension. The fix is to call it trackHeight. I don't want to hoist one shared variable above the if, because each branch reads a different dimension.

Behaviour stays the same: only the local name changes in its declaration and its one use. The worked example in the comment (value 10 gives 91) should still hold. A test could pin that example down for the vertical case, along with the endpoints: the minimum maps to the bottom and the maximum to track y + 1.